The pager adapter classes have opaque names (NAP, P, BPA), so a reader cannot tell which one reads wallpaper files from disk and which reads bundled assets. They should carry descriptive names that say where their images come from. PaperPreviewActivity must keep paging through downloaded papers exactly as today.

PaperPreviewActivity builds a NAP from the list of paper names and hands it to the GalleryViewPager. NAP's instantiateItem opens each image with a FileInputStream under CI.PAPER_DIR, so it is the file-backed adapter. P is the sibling that reads from assets/bigimages through an AssetManager. The names say none of this, and the GalleryViewPager comment about mCurrentView has to name both of them to explain who sets it. I am renaming rather than merging the two into one class with a source flag, because their constructors and lookups really do differ. NAP becomes FilePagerAdapter, P becomes AssetPagerAdapter and BPA becomes BasePagerAdapter, with no change in behaviour.

In this activity only the import, the field type and the constructor call change. The setCurrentItem-after-setAdapter order stays as it is. Other users of P and BPA still need to be found and updated, and the GalleryViewPager comment should refer to "the pager adapters" generally. I should also check manifests and any reflection or keep rules for the old names. A test should open the preview at a given position and confirm the right page is shown. A file that fails to open should still leave the bitmap null and not crash.